The particle and sound assertions in this client/server test class are noisier than they need to be. Expected maps are built through a small hand-rolled helper that fills a new sorted map with one entry. Empty expectations are written out as full generic map constructions, and one list comparison uses a fully qualified class name inline. I want these expectations to read as plain literal values, using standard library facilities, so the intent of each check is obvious at a glance. The tests must assert exactly the same things as before and still pass.

Each scenario in this test class triggers some game event, such as a dragon destroying a block, a golem being built, lava hardening or pigs mating. It then compares `particles(near)`, `particles(far)` or `particles(mc)` against an expected map of particle name to count. Today the single-entry expectations go through a private helper, `only(String, int)`, which makes a `TreeMap<String, Integer>`, puts one entry in it and returns it. Every "nothing should arrive" expectation is written out as `new TreeMap<String, Integer>()`. The sound test also compares against `java.util.Arrays.asList(...)` written fully qualified in the middle of the method. None of this is wrong, but the helper duplicates something the JDK already provides, and the inline constructions make the assertions longer than the facts they state.

My plan is to use `Collections.singletonMap` for the one-entry cases and `Collections.emptyMap()` for the empty ones, both as static imports. I'll then delete `only` entirely. I'll also import `java.util.Arrays` normally so the sound assertion reads `Arrays.asList(...)`. The other option the code hints at is to keep `only` and add a matching `none()` helper. That would just move boilerplate around and leave readers to look up what the helpers return, so the standard calls are clearer.

The main thing to confirm is that equality still behaves the same. `assertEquals` relies on `Map.equals`, which compares entry sets whatever the implementation is. A singleton map with key "heart" and value 7 therefore equals a `TreeMap` holding that same single entry. The literal int autoboxes to `Integer`, and `Integer.equals` compares values, so the counts still match. `emptyMap()` equals any empty map. When passed to `assertEquals(Object, Object)` its type arguments infer to `Object`, which compiles without a cast. The keys built by string concatenation, such as the `iconcrack_` key plus the item id, go through `String.equals`, so nothing changes there either.

Failure messages should also stay readable. A singleton map prints as `{name=count}` and an empty map prints as `{}`, the same format a one-entry or empty `TreeMap` gives. So if a count drifts, the diagnostic looks the same as before. The immutability of these maps doesn't matter here, because the expected values are only read, never changed. `TreeMap` itself may still be used elsewhere in the class, probably inside the `particles` method. I'll check that before deciding whether its import goes away, and I'll leave `Map` and `List` imported because the rest of the file uses them.

The call sites are everywhere the expectations appear. That covers the nine server events within 32 blocks, the dragon egg teleport checks on the server and client worlds, the portal particle position test, and the final lava check with a dedicated player, plus the `far` assertion. All of them switch together, so nothing still refers to the deleted method. This is the only file involved.

No new test is needed, since this is a readability change with no behaviour change. The existing assertions keep pinning the same particle names and counts: largeexplode once, snowshovel and snowballpoof at 120, largesmoke at 8, smoke at 5 and 16, heart at 7, explode at 20, iconcrack at 5, portal at 128. They also keep pinning empty results for far or client-only listeners and the ordered sound list. If the suite compiles and passes unchanged, the refactor has kept its meaning.